RendererableManager still uses the old LayerManager hook and helper names: loadRenderers, addClassItem and addTypeItem. It needs to follow the renamed LayerManager API so that it compiles and keeps registering renderer items. Each key should still resolve to either a book class or a built-in object type.

RendererableManager extends LayerManager<RendererCache> and overrides loadRenderers. That method walks every RendererType in the cache and resolves each item key. It tries classManager.findClass first, and on a hit it calls addClassItem and continues. Otherwise it tries ObjectType.ofCode and, on a match, calls addTypeItem. The base class is probably moving to an initLayers hook with a single addLayerItem that is overloaded for YoClass and ObjectType. Because of @Override, the old method name would break compilation. The old helper names would likely stop resolving too.

I keep the lookup order and the continue exactly as they are. A key that names a class therefore never falls through to the type lookup, and a key that matches neither is still skipped silently. The only change is to rename the override to initLayers and to call addLayerItem in both branches. Overload resolution on the static type of clazz or type should pick the right variant, but I still need to check that LayerManager really declares both overloads. Other LayerManager subclasses probably need the same rename. A test should check that a class key and a type code key each register under the expected RendererType, and that an unknown key adds nothing.